Picking a sort option in the document list should re-sort the documents the same way searching, deleting and switching layout now do: through the document list view model's own operations. Today the sort handler builds on a loosely typed view model and a separate standalone sort routine. It needs to compile and behave consistently with the rest of the screen.

The sort selection handler takes `documentView.viewModel` as it is and uses `searchJob` and `viewModelScope` on it. On the IO dispatcher it launches `SortCoroutine(it, onResult)`, a routine that sits outside the view model. The fragment's `viewModel` is probably declared as a broader base type, which is why `initData` and the search editor listener now cast it to `DocumentListViewModel?`. The search, delete and layout-mode paths already call methods on the view model (`querySearch`, `delete`, `updateLayoutMode`) in place of standalone coroutine objects. Sorting is the odd one out, so I'll cast it the same way and call `it.sort(onResult)` inside the launched block.

The flow otherwise stays as it is. A null view model skips everything through `?.let`. The previous `searchJob` is cancelled before the new one is assigned, so stale results don't overwrite fresh ones. `SortResultCallback` now uses `adapter.setItems` and posts dialog dismissal to the main thread. A test should check three things: selecting a sort cancels any running job, `sort` receives the result callback, and the adapter ends up with the sorted list.